In the main activity, the game button opens a custom tab through a method named `openatme`. That method actually loads the game site, the same one the language activity opens with its `opengamezop`. The shared name misleads readers, and a comment is needed just to explain it. The method's name should match what it opens.

The game button's click handler checks `isOnline()` and then calls `openatme()`. If there is no connection, it shows an "Internet Not Available" toast. `openatme()` builds a `CustomTabsIntent` with the primary toolbar colour, pinned to the Chrome package. The comment above the call admits that this method loads the same URL as `opengamezop` in `SENSI_LanguageActivity`, not the URL of that activity's own `openatme`. So the same name means different destinations in the two activities, and that is the confusion.

I'll rename the method to `opengamezop` and update the one call site, which removes the need for the explanatory comment. I'm not changing the URL or the tab setup, because the behaviour is correct and only the name is wrong. I still need to check that nothing else calls `openatme` on this activity, for example a layout `onClick` attribute or reflection, since neither would fail to compile. A test should confirm that pressing the game button while online still launches the same URL as before.